The VOD controls overlay calls its show/hide transition through the short imports `f.t.o` and `f.t.d`. Nobody reading the file can tell what that call does. The transition code should name the AndroidX transition classes directly, the way the other player and gallery views are being changed, so it can be understood and maintained.

In `applyVisibilityState`, when `activeVideoControlComposite.controlsContainer` is non-null, the code calls `o.a(playerControls, d())`. `o` and `d` come from the imports `f.t.o` and `f.t.d`, and those names don't explain anything. Judging by how the sibling views are being changed, this is probably the begin-delayed-transition call with a default auto transition. I'll replace the two imports with `androidx.transition.TransitionManager` and `androidx.transition.AutoTransition`, and write the call as `TransitionManager.a(playerControls, AutoTransition())`. The method name `a` stays as it is because the other files keep it too, and renaming it belongs to a separate step that still needs a look.

The null check on the container and the header/footer visibility logic after it stay the same, so SHOWING, HIDING and SEEKING behave as before. I need to make sure the androidx.transition dependency is on this module's classpath and that nothing else in the file still uses `o` or `d`. A test should check that the overlay animates its visibility change exactly as it did before, and that it does nothing when there is no container.